The insert-lines action reads poorly. Local names such as idname, line_record, r and data_str are cryptic or use a different style from the rest of the class. The XmlReader field is called a handler, which it is not. The row callback casts every incoming column to DataItem just to fetch its record. This makes the class harder to follow and ties it to one concrete type. Please tidy it so names say what each value holds and row collection works on the column type it is given. Observable behaviour should stay the same.

The execute path reads two values from queryNode: the key under "insert_lineskey" and the line body under "insert_linerecord". It puts the key on connectionInfo as "id" and invokes GetRecordByKeyRequest. It then takes "gp:response" from the first collected result, slices out the body of the Get<object>ByKeyResult element, and formats the new line with LINE_TEMPLATE. Elsewhere it parses "lines_inputxml" through an XmlReader stored in a field. Text inside each Row is collected in onData, and addRow appends records to results. The logic is fine. The problem is how it reads.

The locals don't say what they hold. "idname" is really the lines key, so I'll call it linesKey. "line_record" is snake_case next to camelCase neighbours, so it becomes lineRecord. The one-letter "r" carries the whole SOAP response through a long substring expression that is hard to scan, so it becomes response. In onData, "data_str" becomes text, because it is the normalized string. The field linesHandler holds an XmlReader, and the handler is really `this`, whose callbacks the reader drives. Calling it linesReader fixes that confusion. The field declaration and the three uses in the parsing block must change together.

addRow receives a ColumnDefinition but casts it to DataItem before calling getRecord. I'll drop the cast and call getRecord on the parameter directly, and rename the parameter to row, since it represents a row result. That relies on ColumnDefinition itself exposing getRecord returning a DataRecord. I believe it does, but I need to confirm this against the interface before relying on it. If it only lives on DataItem, the cast has to stay. There is one behavioural nuance. Today, any non-DataItem implementation would fail with a ClassCastException. After the change it would use that implementation's own getRecord. For DataItem callers nothing changes. I'll also drop the comment about the cast, since it will no longer describe the code.

I'm deliberately not restructuring anything else: not the substring slicing, not the singular-name derivation, not the Lines expansion, not the error accumulation. That keeps the change a pure readability pass that is easy to review. The string keys passed to queryNode and connectionInfo, "insert_lineskey", "insert_linerecord", "id" and "gp:response", stay exactly as they are, because they are external contract. All renamed names are private fields or locals, so nothing outside the class should be affected. A quick search for linesHandler will confirm whether anything else references it.

Tests should pin behaviour rather than names. Feeding a known gp:response should produce the same datapart and the same formatted line as before. Parsing a sample lines_inputxml should produce the same linesXml and errors. addRow should still append the record it is given. It would also be worth covering addRow with a DataItem to show the record lands in results unchanged.